The shared helper for beacon parameters and screen-transition events has an unclear one-letter name, and callers use equally cryptic single-letter members (z, w). Readers cannot tell what a call does without opening it. Give it descriptive names so call sites read clearly, with unchanged behaviour.

Across the app, call sites import a helper object under a one-letter name and invoke z(transitionData, liveData) to emit a transition event and w(key, value, beaconData) to attach a beacon parameter. In LanteRiaTimeActivity, the activity builds a TransitionData from the flow param DTO and source beacon data, then hands it with conditionDialogData to z. Nothing at the call site explains what happens. I am renaming the object to SharedHelpers, z to sendTransitionEvent and w to addBeaconParam. Arguments and call order stay the same, so behaviour should not change.

I am keeping the object in its current package rather than moving it. Moving it would widen the edit without making the call sites any clearer. Every importer has to change together, including the gallery view models, the Ms property list listeners and ClickDispatchListener, or the build breaks. A grep for any remaining imports of the old name is the check. Existing tests of these transitions should pass unchanged.